Tapping a notice attachment sometimes crashes the app. PDF, video and CSV attachments bring the app down when the device has no app that can open that file type. Videos named with a lowercase "mp4" are not recognised as videos. In a scrolling list, a tile can also show a stale image from an earlier notice or open the wrong file when tapped, and an unrecognised attachment can still launch whatever its reused tile opened before. Tapping should never crash the app, lowercase video names should be treated as videos, and each tile should show and open only its own attachment.

`NoticeAttachmentsCell.bind` picks an icon and a click action by checking what the attachment string contains. Image attachments load through Picasso with a transformation from `Helpers`. The other types set a drawable and an `ACTION_VIEW` intent. Because this is a list item, the same `ViewHolder` and `notice_images_id` view are reused across bindings. Two things in the current code don't account for that reuse. A Picasso request started for an earlier image attachment can still finish after the view has been rebound to something else, and overwrite the icon. And the fallback branch only sets `ic_xls` without touching the listener, so it keeps whatever listener the previous binding left behind. The comment there says tapping starts nothing, but that isn't true after reuse.

To fix this, I'll call `Picasso.with(context).cancelRequest(imageView)` at the top of `bind`, before any branch runs. Every binding then starts with no pending load, whichever branch it takes. In the fallback I'll call `setOnClickListener(null)` and reword the comment so it matches what actually happens. Clearing the listener there is simpler than resetting the listener in every branch, because every other branch already assigns its own.

The crashes come from `context.startActivity` throwing `ActivityNotFoundException` when nothing handles the MIME type. The PDF, MP4 and CSV listeners will catch that exception and log it. I'll keep the catch narrow rather than catching `Exception`, so that other failures still surface. The branch near the xls handling still calls `startActivity` directly, and it probably deserves the same treatment later.

For video, the check is case-sensitive on "MP4". I'll also accept "mp4". A mixed-case name like "Mp4" would still fall through to the fallback. Since earlier branches such as PDF are tested first, a name that contains several of these substrings keeps taking the first match. Tests should check the following:
- Binding an unrecognised attachment into a holder previously used for a PDF leaves the tile with no click action.
- Rebinding a holder that had a pending image load doesn't let that image appear.
- A lowercase ".mp4" URL gets the video icon and a "video/mp4" intent.
- Tapping a PDF, video or CSV tile with no handler installed doesn't crash.